Many toast calls across the app give their duration as a bare 0 instead of the named Android constant. Readers have to know that 0 means a short toast, and lint reports the literal as an invalid duration. Every such toast should name its duration explicitly, with no change to how long messages stay on screen.

In this class, the image-delete callback's toasts for "账号不存在" and "删除失败", the empty-selection check on upload, and the upload onError toast all pass a literal 0 to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so visible behaviour is correct, but the intent is hidden. Another class even carried a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining. I will replace each 0 with Toast.LENGTH_SHORT and keep the messages as they are. I will not move to LENGTH_LONG or add a shared helper, because the goal is readability with identical behaviour, not a redesign of notifications.

The same pattern exists in User, HandlerSms, OrderInfo and Baoming, so they should be fixed together, and the explanatory comment in OrderInfo can go once the constant speaks for itself. Threading does not change: the upload error toast still posts through runOnUiThread. No behaviour test is really needed. A lint or grep check that no Toast.makeText call still passes a bare 0 is enough to catch regressions.